A manager cannot post an announcement all the way through. The new-announcement screen, which is probably built from a base activity and a subclass that each set up their own camera-capture launcher, breaks when it opens, so picking recipients, typing a message and sending never completes. The flow needs to work: the manager adds every recipient, Send stays off until there is a message, sending closes the screen, every employee of the location receives the announcement, and it appears in the manager's Announcements list. A from-start test should cover this path so it cannot break unnoticed again.

Today `CameraCaptureLauncher` registers its saved-state provider under the fixed `STATE_KEY` in `init`, and reads it back under the same key in `restorePendingCapture`. AndroidX's `SavedStateRegistry` refuses a second provider under a key that is already taken. So an activity holding two launchers, which the announcement screen probably does through a subclass adding one beside its base's, fails on construction. That is most likely why the manager's announcement flow never gets past opening the screen.

I could give each launcher its own key through the factory, but the constructor is private and every caller would have to change and agree on names. Instead the launcher picks the first key that has no provider registered yet: `STATE_KEY` for the first, `"$STATE_KEY.next"` for the second. Launchers are built in the same order each time the activity is created, so after recreation each one takes the same key again and `consumeRestoredStateForKey(stateKey)` gets its own pending URI and payload back. A single launcher keeps using `STATE_KEY` as before. I'm deliberately covering the base-plus-subclass case the comment describes.

The test, `managerPostsAnAnnouncement`, drives the real UI as morgan.blake. It taps "Add", opens "New announcement", opens "Add recipients", taps "Select all" and "Done", and waits for the picker to finish. Robolectric does not pass activity results on its own, so I hand the picker's result to the create screen through `shadowOf(create).receiveResult`. Then I wait until "Show recipients" shows up on that screen.

With recipients chosen and no message, Send must be disabled. After typing it must be enabled. Tapping it must finish the screen. To check this I need two helpers. `sendDisabled` finds the single clickable node whose text or description contains "Send" and checks the `Disabled` semantics property. `typeOn` runs the first `SetText` action with an `AnnotatedString`, which needs a new import, and then lets a few frames pass. Last, the backend should hold exactly one announcement with that message, with reads keyed to 7001–7004. After a click on the Announcements tab, the message should show up in the messaging screen.